This image-splitting screen, like many others in the app, imports its listeners, dialogs, callbacks, events, helpers, splitters, background tasks and utilities from packages with meaningless names such as g2, i2, n2, q2 and s2. Nobody can tell from an import what a class is for or where to find related code. Give these shared classes packages named for their role. Every screen should keep working exactly as it does now.

The class names themselves are already meaningful: ChoiceListener, BaseDialog, LoadingDialog2, JigsawCallback, ImageSplitEvent, UserManager, the FourSplitter/SixSplitter family, SplitTask, CacheDirUtil, ToastUtil. Only the enclosing packages are unclear. So the cleanest move is a straight package rename: g2 to listener, h2 and i2 to dialog, j2 to callback, k2 to ad, l2 to event, n2 to helper, q2 to split, r2 to task, s2 to util. I keep each old package mapping to exactly one new one instead of regrouping classes by what they look like. ConfirmDialog stays beside UserManager in helper rather than moving into dialog, so the change is mechanical and easy to review. Splitting n2 by meaning can come later. The one class rename I make is DialogShowListener to OnDialogShowListener, so it matches OnDialogButtonListener and OnInputConfirmListener.

In this file only the import block changes. The class bodies stay the same, and so does runtime behaviour. The wider cost is that every importer across the app must switch over together: the poster, WeChat split, web capture, border and jigsaw screens, and probably more. Anything that names these classes as strings probably needs a look too, such as keep rules, manifest entries or an EventBus subscriber index. The check is that the project compiles and no reference to the old package names remains. A quick smoke test should cover a split, a dialog and an event-driven flow.